Logging across the app is split over several unrelated Logger classes that live in different packages, each with its own method names (i, d, e, v, and an unclear c). In the Venus face-detection service this means its calls go through a logger that the rest of the app is moving away from. Every call site, including this service, should use the one shared app logger and its descriptive level names. The goal is consistent, searchable, uniformly filtered log output without changing what the service does.

VenusServiceImpl imports its Logger from sdk.log.core.api and calls Logger.i at the start of detectFaceAndSaveLandmark, detectFaceAndSaveLandmarkV2, fetchCartoon and fetchComic. It calls Logger.c in fetchCartoon when faceArr.faceCount is zero or less, just before returning a SegmentResult with code -4. The project is settling on a single app.log.Logger with verbose, debug, info and error methods, and other call sites are moving to it. This file needs to follow, so I am switching the import and renaming the calls rather than adding another adapter layer on top of the old logger.

The i calls map directly to info. The c call is the one that needs judgement, because it is unclear what c meant. The message reports that no face was detected, and that case fails the request, so I am mapping it to error. The comment above that branch says the no-face path does not go through the catch and is therefore not reported to Crashlytics. I still need to check whether app.log.Logger.error forwards anything to Crashlytics, because if it does, this choice would quietly break that statement. The AppLogger import stays as it is, and so do the messages, the TAG and the return values, including the -4 code and its text.

The old sdk.log.core.api.Logger import has to go completely, so that both loggers are never used side by side in this file. I should also look over the rest of this class for any remaining single-letter calls outside the methods I have in mind. There is little behaviour to test here. The build must compile against the new logger, and a test of fetchCartoon with a face-less bitmap should still get code -4 with "failed to detect face.".